The AI chat's single-product card action no longer fits the code around it. It calls a click tracker and a shared multi-case dispatcher that the analytics code no longer provides, uses a list helper with an unclear one-letter name, and reads station data through raw fields instead of the model's accessors. The card should work against the current analytics and response model while doing what it does now. Kind 0 opens the indoor map for the first station's code. Any other kind records the card click and then opens the product page. Nothing a user sees should change.

Right now `AiProductCardAction` is a raw `Function0` whose `invoke` returns `Object`, and it branches on `kind`. For kind 0 it builds the `/indoor/indoorMapShow` route. It takes the first station through `CollectionsKt___CollectionsKt.K(0, searchResponse.stationInfos)`, and `stationCode` falls back to "" when the station, its `shopInfo` or its code is null. The default branch tracks a click through `SensorsTrackerKt.trackClickEvent(new AiActionDispatcher(clickedGoods, 3))`. It then reads `stationInfos` and the first entry's `shopInfo` directly before it navigates to the product page.

The class has to be brought in line with what the project offers now. The click tracker now lives in `AnalyticsEventsKt`. The old entry point relied on `AiActionDispatcher`, a shared class that picks its behaviour from an integer case, and case 3 is the one that builds this card's click event. The helper `K` has an unclear name and is really just a bounds-safe "element at index or null". The response model exposes `getStationList()` and `getShopInfo()` as accessors, so reading `stationInfos` and `shopInfo` as fields no longer lines up with it.

I don't want to keep a dispatcher that needs a magic case number. I'll build the event right where the click happens, in a lambda passed to `trackClickEvent`. The lambda fills a `LinkedHashMap` with the eight properties and returns it as a `JsonObject`. Three are fixed: Page "AI助手", Component "AI助手_聊天对话单本书商品卡片" and EntityType "商品SPU". EntityName and EntityCode come from the goods' title and spu code. JumpType is also "商品SPU", and JumpName and JumpCode repeat the title and spu code. A `LinkedHashMap` keeps the key order stable. The chat view model probably swaps its own case-numbered line handler for a direct lambda in the same way, so this matches that direction. For the station lookup, `CollectionsKt.getOrNull(list, 0)` is the plain public form of the same bounds-safe read, so an empty list still gives null and the code still falls back to "".

I'll also make the class `Function0<kotlin.Unit>` and give `invoke` a `kotlin.Unit` return type. Kotlin callers treat it as `() -> Unit`, and a raw `Object` return hides that. Every branch then has to end by returning `Unit.INSTANCE`. The tail of each branch is outside the part I'm editing, so I still need to check that it returns that and not null or some other object.

Some edge cases need attention. The title and spu code may be null. `JsonPrimitive` takes a nullable string, so I expect a null to become a JSON null rather than a crash, but I should confirm the overload that gets picked. The click has to be recorded before the station lookup and the navigation, as it is now. `clickedGoods` has to be captured before the lambda so the event uses the card's own goods. The route, the `stationCode` extra name and the spu code passed on should all stay as they are.

A test should check that a non-zero kind sends one click whose JSON object has exactly those eight keys, in that order and with those values, before any navigation. A second test should check that kind 0 with an empty station list, or with a null shop info or code, still routes to the indoor map with `stationCode` set to "". A third should check that the first station's code reaches the product page when one is present. It's also worth checking that `invoke` returns `Unit.INSTANCE` when it is called from Kotlin.